The project explorer window never publishes the path that setMyContent puts into its content. Code that looks up the explorer's current path, or acts through it, finds nothing. The window's lookup should carry that path alongside the selected nodes and the action map.

Today ProjectTopComponent calls associateLookup with only ExplorerUtils.createLookup(mgr, getActionMap()). That exposes the explorer manager's selected nodes and the action map, and nothing else. setMyContent probably adds the path to the InstanceContent `content`. No lookup is built from that content, so the path is stored but nobody can see it. That is the cause: the content exists, but it is never wired into the component's lookup.

A TopComponent gets only one associateLookup call, and the explorer lookup has to stay. So I combine the two with a ProxyLookup: the explorer lookup plus an AbstractLookup over `content`. Replacing the explorer lookup with the content lookup is not an option, because that would drop node selection and the action map that the actions depend on. `content` has to be set up before this constructor code runs, and that still needs a look. A test should set a path through setMyContent and then check two things: the path can be found in getLookup(), and the selected nodes still show up there.